The post card binding only exposes its views under post-style names (image, titleText, orderNumberText). Code that treats the card as an order or status item wants to reach the same views as an order image, a date text and a status text. Those views should be reachable under those names too, without breaking the existing ones.

Today PostCardAltBindingBase keeps one final field per view: card, image, titleText, orderNumberText and orderDateText. All are assigned from the constructor, whose three TextView parameters come in the order title, order number, order date. Callers that think of this card as an order or status row can only reach the views through the post-era names. I am adding aliases rather than renaming, so existing references keep compiling. orderImage points at the same ShapeableImageView as image. dateText points at titleText. statusText points at orderNumberText. These mappings follow the pattern used in the other binding bases that change alongside this one, where, for example, dateText also aliases titleText.

The constructor signature stays as it is, so no call sites change. Only three more assignments are needed. Because the aliases depend on the parameter order, a swapped argument would mis-bind both names at once. The important edge case is that dateText holds the title view, not orderDateText, even though that naming looks odd. I will keep to the chosen mapping. A test should build the binding and check that each alias is the very same instance as its original field.